The generated deserializers for our DTOs each construct and throw UnknownFieldException inline when they meet an element index they do not recognise. This is repeated across many serializers. Unknown-index handling should go through one shared place instead, so it stays consistent and can be changed once for all of them.

In ProfileV2Me's deserialize loop, any index other than -1, 0, 1 or 2 reaches a branch that throws new UnknownFieldException(index) directly. The same inline throw appears in ProfileV2Diary, ProfileV2Diaries, BriefItemDto, ChatDraftReplyTarget and other serializers. I want every serializer to delegate to a single helper, Preconditions.unknownIndex(index), rather than to a specific exception class. I am not throwing the helper's result, because that would fix the exception type at every call site.

The helper is an ordinary method call, so javac cannot tell that the branch ends there. The method also has to return the DTO type, so I add return null after the call. That line should only run if the helper returns normally. This file needs the Preconditions import. The UnknownFieldException import probably becomes unused here, as it does in several of the sibling files, and I still need to check it. A test should feed an out-of-range index, such as 3 for ProfileV2Me, and check that the helper's failure comes out of deserialize and that deserialize does not return null.